The subscriber list screen's view model still uses the repository's old member names for the signed-in user stream and the subscriber listing flag. It no longer matches the renamed repository API, and the screen needs to work the same as before.

The view model reads the signed-in user from ValrezaRepository through authUserLiveData. It builds its two listings by calling getSubscriberListing with a named argument called expired. The repository API is being aligned across view models. The subscription list view model now uses authUserLive, and its listing calls take isExpiredOnly. For this file I need to switch authUser to authUserLive and rename the argument to isExpiredOnly. The parameter is passed by name, so a renamed parameter would break the call even though the values stay the same.

Behaviour should not change. notExpiredListing still gets false and expiredListing still gets true, and each listing keeps its own SupervisorJob. The isOwner-style check based on authUser and targetUid should keep working if authUserLive emits the same user type. That still needs a look, and so does the repository's exact getSubscriberListing signature. The main check here is that the project compiles. A test could confirm that the expired and not-expired tabs still map to the right listing.